Service IDs for stat events are hardcoded as string literals in several places. PushStatUtil passes "1000120" three times and "1000102" once, and NetFailStatUtil uses "1000203". If an ID changes, or a typo slips into one copy, events quietly go to the wrong service. These IDs should be defined once and shared, so every upload path reports under the same IDs.

Right now PushStatUtil builds each OneLogTask with an inline service id. The show-up, receive and pull-up events all use "1000120", as the comment there says. The push-param event also uses "1000120". The duration-style event, which puts "duration" as "0" and the push id as the page value, uses "1000102". NetFailStatUtil likewise sets its requestId to the literal "1000203". Nothing ties these copies together, so an edit to one can drift from the others. I want named constants in a shared StatisticConstant class under the constant package: SERVICE_ID_EVENT, SERVICE_ID_DURATION and SERVICE_ID_NETFAIL. Both utils then import that class.

A per-class private constant would be quicker, but it would still leave the same ID repeated across files, so a shared holder is the better fit. The constants must keep exactly the current string values: SERVICE_ID_EVENT is "1000120", SERVICE_ID_DURATION is "1000102" and SERVICE_ID_NETFAIL is "1000203". That way nothing changes on the wire. Other utils in the statutil package probably hardcode IDs too and still need a look. A test should check that each event path builds its OneLogTask with the same service ID string as before, and that the constants hold those exact values.